The request class that posts an icon's id, title and package name to the "Icon/Download" endpoint has a name that says nothing about what it does. Anyone reading the call sites in the kisekae, homescreen and shortcut screens has to open the class to learn its purpose. It should be named for the icon-download request it performs.

Right now KisekaeDownloadFragment loops over iconIds and, for each one, constructs a TripleTask with the activity, showLoading false, the "Icon/Download" path, the id, its title, its package name and a null callback, then calls excute(). The name only reflects that the class carries three values: an id, a title and a package name. It does not say that this is the download-count request for icons. The class's own doc comment already describes it as posting an icon id with its title and package name.

I'm renaming the class to IconDownloadTask rather than wrapping it or adding a factory. The constructor signature and the ApiTask behaviour stay exactly as they are, so every call keeps its argument order. This file only needs its import and the one constructor call updated. HomescreenDownloadFragment and ShortcutCreateFragment need the same swap. I should still search for any other references to TripleTask. Since nothing behavioural changes, a compile plus a quick check that the download count still gets posted is enough.